The comment-posting path on the product detail page uses "Search"-named classes (SearchResponse, SearchRunnable, SearchClickListener2 and the success/failure runnables), though it has nothing to do with searching. That misleads anyone reading or changing the comment feature. The classes should be named for what they do.

Today ApiClient.postComment calls /weshop/comment/ProductCommentAdd with the item id, the encoded content, the reply ids and the owner uid, and wraps the response in a SearchResponse. That class actually parses StatusInfo into a ListResult plus an optional comment object, so it is a comment-post result. The send button on WeShopDetailPageView wires up SearchClickListener2. That starts SearchRunnable, which posts SearchSuccessRunnable or SearchFailureRunnable to the UI handler. None of these names describe the comment flow. I'll rename the whole chain to CommentPostResult, CommentPostClickListener, CommentPostRunnable, CommentPostSuccessRunnable and CommentPostFailureRunnable.

The behavior must not change: same endpoint, same query string, same parsing, same handler dispatch on status.success. The imageUrl and extra parameters stay as they are. Besides postComment's return type, I need to update the import and listener construction in WeShopDetailPageView. I should also grep for any other users of SearchResponse before deleting the old name. A test should post a comment and check that success clears the input and adds the comment to the preview list, and that a failure status still shows the message.